The object properties dialog is full of bare numbers: element types such as 3, 5 or 7, error codes such as 7, 26 or 20 passed to the error handler, and modal results of 0 and 1. A reader has to look elsewhere to know that type 6 is a link control or that error 26 means a shortcut already in use, and a stale comment even points at a line number. I want every one of these values to read by meaning, with the dialog's behaviour (tabs, disabled controls, messages, OK/Cancel handling) exactly the same as today.

Today the dialog decides almost everything from plain integers. The tab-building switch branches on type values 1, 2, 3, 4, 5, 6, 7 and 9. The image label and Browse button are disabled when the type is 3, 5 or 7. Validation errors go through ErrorHandler.getInstance().handle with 7, 26, 3, 9 and 20. The OK button sets modalResult to 1, Cancel sets it to 0, and the results of the actions dialog and the track selection dialog are compared with 1. None of this is wrong, but each number only makes sense to someone who already knows the mapping.

I am giving each value a name at its source rather than adding local constants in this class. Element types belong on GraphElement: ELEMENT_TYPE_CAMERA, ELEMENT_TYPE_PREDEFINED_CAMERA, ELEMENT_TYPE_TRANSPARENT, ELEMENT_TYPE_CUSTOM_BUTTON, ELEMENT_TYPE_TEXT_CONTROL, ELEMENT_TYPE_LINK_CONTROL, ELEMENT_TYPE_PVIEW_SPLIT and ELEMENT_TYPE_CUSTOM_TOOLBAR_BUTTON. Error codes belong on ErrorHandler: EXISTS_OBJECT_NAME, AMBIGUOUS_KEY_SEQUENCE, MISSING_TEXT_OBJECT_NAME, NUMBER_FORMAT, FILE_SELECTION. Dialog results go into a small shared Modals holder with MR_OK and MR_CANCEL, since several dialogs exchange the same 0/1 convention and it does not belong to any one of them. Private constants here would just move the mystery into this file and leave the factory, the main frame and the scene input handler with their own copies.

The constraint that matters most is value identity. Every name has to carry exactly the number it replaces, or behaviour shifts silently: ELEMENT_TYPE_TRANSPARENT must stay 3, PVIEW_SPLIT 7, TEXT_CONTROL 5, MR_OK 1, MR_CANCEL 0, and each error constant must map to the same message it selects today. The type constants also need to be compile-time constants, meaning static final int with literal initialisers, because they are used as case labels; anything computed would not compile there. Types are probably serialised with projects as well, which is another reason not to renumber anything.

The same naming has to go through the other places that use these numbers, or the codebase ends up half converted. GraphElementFactory switches on the same type numbers, the main frame passes types to setElementTypeToCreate and sets scene-handler modes, and SGSceneInputHandler checks type 6 and compares application modes and border indices. Those get matching names too. The dialogs whose results are compared here, the actions dialog via getModalResult and the track selection dialog via getModal, should probably return Modals values as well, which still needs a check. I am also replacing the comment that refers to the placeholder "from line 1639" with a relative wording, since a hard line number is already misleading. Some existing comments still describe types and results by number, such as "Types 3, 5 and 7" and "Only a result of 1"; they stay true as long as the values keep their numbers.

Edge cases are limited because the control flow does not change. The switch keeps its fall-through for the two camera types and the special handling for the toolbar-button type that hides the Y and size fields. The shortcut check still refuses a key owned by another element before the empty-name check runs, and the Browse handler still reopens the chooser after reporting a non-file selection.

A test should pin the numeric values of every new constant to the old literals so a future edit cannot drift them. Beyond that, it should check that the dialog builds the same tabs for each element type, disables the image controls for transparent, text and pview-split elements, reports the same error codes for a duplicate name, a clashing shortcut, an empty name, a bad size and a non-file selection, and returns MR_OK or MR_CANCEL from the two buttons.